The billing persistence delegates for emblem, repair, garment sales and issue history each carry their own near-identical copy of the "not yet invoiced lines for a customer" query. Each copy builds the same SQL with its own table alias, date column and business-unit column, binds the same parameters, filters by customer activities through product group and reads the rows. Any fix to that logic has to be repeated in every copy, and the copies can drift apart. All four should share one implementation and return exactly what they return today.

Today the private select in PDEmblemHistory builds its query by appending to SELECT. It filters on the customer, a null INVOICEHEADER_ID and EH.ISSUEDATE <= end date. It adds an optional lower bound when startDate is given and an optional EH.BUSINESSUNIT_ID filter when invoiceBU is given. When custActivities is non-empty it joins PRODUCT and PRODUCTGROUP and restricts PG.ACTIVITY_ID to the activities, using ABSUtil.addMarksInSQLStatement for the placeholders. Rows are ordered by issue date and then EMBLEMHISTORY_ID. Parameters are bound in the same order, each row goes through read(), an SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally.

PDRepairHistory, PDGarmentSalesHistory and PDIssueHistory hold the same block. Only the alias, the date column, the business-unit column and the ID used for ordering differ. Issue history also has an extra clause, IH.EXPORTED = 'Y', appended only when exportProteus is set. That list of differences is the whole set of parameters, so I am moving the block into a shared static LinesToInvoice.select in obvatia.dal.scan. It takes the base SELECT, alias, date column, BU column, ID column, an extra-condition string and the usual filter arguments, plus a lambda that turns a ResultSet row into the entity. For emblems the call is "EH", "ISSUEDATE", "BUSINESSUNIT_ID", "EMBLEMHISTORY_ID" and an empty extra condition. The row mapper creates an EmblemHistory, calls the delegate's own read and returns it. read is an instance method, so a callback is simpler than pushing row reading into a base class.

I chose a plain helper over adding a method to PersistenceDelegate because only these delegates share this invoicing query. Column names vary per table, so passing them as strings keeps things explicit. The extra-condition string covers the issue-history case without a special flag.

Edge cases need care. A null or empty custActivities must still mean no activity join. startDate and invoiceBU are optional, and each must add both its clause and its bind in the same order. The extra condition in the issue case binds nothing and sits before the activity clause, so the bind index order is unaffected. In the issue-history copy the extra condition comes after the BU filter and before the activity join, so the helper should put it at that point in the WHERE clause. The mapper can throw SQLException, so the functional interface must declare it. Once the block is gone, the CustomerActivities and ABSUtil imports in this file are unused, and probably some JDBC and DbUtils imports too; those still need a look. PDGarmentSalesHistory sits in obvatia.dal.garment and needs an import of LinesToInvoice.

A test should run each delegate's selection against fixtures. It should cover with and without a start date, with and without a business unit, an empty and a non-empty activity list, and for issues both exportProteus values. It should check that the same rows come back in the same date-then-ID order as before. It should also check that invoiced rows and rows after the end date are excluded.